DynamicText in the store model still depends on a type called ic1 from a package called unnamed. It is unclear what that type is, and it does not resolve against the Kotlin runtime the rest of the app builds on. Other classes in the project have the same problem, each with a different odd name for the same constructor-marker role. The code should compile against the standard Kotlin runtime marker type, kotlin.jvm.internal.DefaultConstructorMarker, with no dependency on the unnamed package. How the DynamicText singletons are built and behave must not change.

DynamicText is an abstract base for a fixed set of text keys. Each key is a nested subclass that is a stateless singleton exposed through a static INSTANCE field. Examples are AccountSubscriptionUnlocked, Essentials, PaymentCharged, RedeemCoupon, SubscriptionMonthly, SubscriptionYearly and TeamLearnMore. The base has a public constructor that takes an ic1 argument, ignores it and forwards to this(). Every subclass's private constructor calls that overload with super((ic1) null). The argument is never read. It only exists to pick the accessible public overload over the private no-argument one.

The problem is the type. ic1 is imported from unnamed, and it is unclear what it is. It is not part of the Kotlin runtime, so the class only builds while that stray package exists. The same role appears elsewhere under other names: unnamed.DefaultConstructorMarker, unnamed.ConstructorMarker and unnamed.id1. The Poll, ErrorOr, Sku, Product, Subscription, Subscriber and SpringInterpolator classes show this spread. All of these are plainly the Kotlin default-constructor marker. They should all name the one real type, kotlin.jvm.internal.DefaultConstructorMarker.

I could drop the marker parameter altogether. The nested subclasses could call the private no-argument constructor directly, because Java lets nested classes reach an enclosing class's private members. I won't do that here. The public one-argument constructor is part of DynamicText's surface, and other code may call it by that signature. Changing its shape is a larger change than this cleanup needs. I also won't define a local marker class, because that would bring back the same drift I'm removing. Swapping only the parameter type and the casts keeps the structure identical and brings this file in line with the others. Behaviour stays the same: the argument is still ignored, the delegation to this() stays, and each INSTANCE is still created once in its static initializer.

I'll keep the explicit cast in each super call, now (DefaultConstructorMarker) null. A bare null would probably resolve today, but the cast documents intent. It also protects against ambiguity if another one-argument constructor is ever added to DynamicText. The null must still be accepted. Nothing dereferences the marker, so passing null stays harmless. The subclasses whose bodies I can't fully see right now still need a look. I need to confirm that each one calls the marker constructor the same way and that none reads the argument.

This file can't change in isolation. Every class that imports from unnamed needs the same treatment, and the constructor signatures that take a ConstructorMarker or id1 have to switch to DefaultConstructorMarker together. Otherwise subclasses and callers won't match their bases: Product and Subscription extend Sku, and their constructors take the marker too. The same pass also switches a Continuation import to kotlin.coroutines and moves a LogHolder-based log call in InstanceCache to Timber. The Kotlin stdlib, and Timber where it is used, must be on the compile classpath. Once every reference is gone, I should search the project to make sure nothing still imports from unnamed.

A test should pin down that each DynamicText subclass's INSTANCE is non-null and is an instance of DynamicText. Reading it twice should return the same object. The per-key overrides should keep returning the same values as before. Beyond that, the main check is at compile time: the module should build with no reference to the unnamed package.